The promotion income screen can crash when the income request returns. This happens if the progress dialog was never created, or if the response body parses to nothing. Both callbacks should tolerate these cases, so the screen stays up and the failure toast still shows.

Both RequestCallBack handlers in MySpreadActivity call progressDialog.dismiss() unconditionally. onFailure does it before ShowToast. onSuccess does it first, before parsing, so the dialog closes even when the body is bad. If progressDialog is null when the callback fires, both handlers throw. That null case probably comes from a path where the dialog is never shown or gets cleared, which I still need to check. A second problem is Gson: fromJson returns null for an empty result string, and the next access to promotionIncomeData.status then throws a NullPointerException. The surrounding try block may not catch that, depending on its catch clause, which I still need to look at.

The fix is narrow. I'll put a null check around each dismiss, and return early when the parsed object is null, before the status==1 branch. I keep the early-dismiss ordering so the existing comment stays true. A test should feed an empty response body and a null dialog, and assert that there is no crash and that the failure path still toasts.